When the game server accepts the connection but is slow to answer, the boot splash freezes. The screen hangs while it waits for the version check and the info message, and the "next" button, which should appear three seconds after the splash opens, never shows. The splash must stay responsive whatever the server does. The update dialog and the info screen should still appear once the answers arrive, but not if the player has already moved on by then.

Right now `onCreate` calls `getVersionCode.versionCodeCheck(this)` directly and then `getInfomaitonDialogCreat`, which calls `getInfomationThread.threadWait()`. Both run on the UI thread. `versionCodeCheck` probably depends on the result of the thread that `getVersionCodeStart` starts, and `threadWait` blocks until the info request ends. So a server that holds its reply holds the UI thread. Activity setup does not finish, and the 3-second `splashHandler` message that makes `nextbtn` visible never gets to run.

I'll keep the thread that `getVersionCodeStart` starts in a field, `versionCodeThread`, so it can be joined. In `onCreate` I'll start a small helper thread. It joins that thread, calls `getInfomationThread.threadWait()`, and then posts to `hdl`, so the check and the dialog creation still happen on the UI thread. Dialogs can't be created from a background thread, so posting back is required. Polling from the UI thread would only complicate things. Inside the posted runnable I check `isFinishing()`, because the player may have pressed next and left during a long wait. Showing an update dialog or starting the info activity after that would be wrong. The `threadWait` call inside `getInfomaitonDialogCreat` can stay. By the time it runs the info thread has ended, so it returns at once, and I'll update its comment to say so.

Existing tests build the activity and expect dialogs straight away. They now need to wait until the helper thread has posted its work, then idle the main looper. A new test should point the app at a socket that accepts connections but never answers. It should check that setup returns within 3 seconds, that the button becomes visible after 3 seconds of looper time, and that no alert dialog appears once the server finally goes away.